The main-screen Robolectric tests only check that dialogs open. The station header test never checks that the 30-second refresh countdown runs. The bookmarks/recent/facilities test inserts one bookmark and counts rows. Nothing covers what tapping a bookmark does, removing a single bookmark, delete-all, whether toilet and facility pins get drawn, or when the update menu item appears. Those are the user-visible behaviours most likely to regress quietly. Extend these tests so each one exercises the real interaction and asserts its outcome, without changing app code.

Right now the header test opens the stop-station dialog from a timetable button, then closes the header and checks that its root becomes GONE. It says nothing about the 30 s auto-refresh, which shows as a countdown in `progressIndicator`. I'll wait for a progress value strictly between 0 and 30. That shows the countdown started and hasn't wrapped, without tying the test to an exact tick count.

The bookmark test inserts a single `BookmarkEntity`. It waits, inside a repeated inline lambda, for the RecyclerView to report one item, then dismisses. I need to click rows, so I need laid-out children, not just an adapter count. I'll pull the lookup into a small `rows(dialog, count)` helper. It finds `list_view`, waits for the exact item count, then measures and lays out at a fixed 800×1600 so `getChildAt` works. The helper also replaces the two duplicated inline waits for the bookmark and recent lists.

For the data I insert two bookmarks with different dates. One is a full route, 237 to 4117. The other is start-only: "238" with empty end and null flag. Empty strings replace the old null for the middle field, probably matching how the app itself stores them. I call `generateId()` before inserting so the two rows don't collide on id 0. I expect the newer-dated route at position 0 and the start-only row at position 1. That ordering is an inference about the DAO query, and the position-based clicks depend on it.

The behaviours to pin down are these. Clicking the start-only row's `content_layout` should set the view model's `mapPoint` and start no activity. Clicking the route row should start an activity whose `start_station` extra has code "237". Each click presumably dismisses the dialog, so I reopen it through the menu, idle the main looper, and fetch it again by tag. `remove_btn` on the route row should drop the list to 1. My comment notes the route stays a recent route, and the recent list later showing one row supports that. `delete_all_btn` raises an AlertDialog; after pressing its positive button the list should reach 0, and `dao.getBookmarks(region)` should be empty, so the database is checked as well as the UI.

The facilities part used to assert only that `SelectFacilitiesDialog` opened. Now I'll trigger `action_show_toilet` and wait for `map.wcPoints` to fill. Then I'll click the `storage` chip in the facilities dialog and wait for `facilitiesPoints`. This assumes the test stations carry toilet and storage data, which still needs a look. It also relies on those map fields being visible to the test.

Finally, the update item. I'll build a `MenuBuilder`, inflate it through `onCreateOptionsMenu`, and set `serviceStatus` with appVersion "1.0.0". I expect that to equal the installed version, so `action_update` is hidden after `onPrepareOptionsMenu`. Bumping to "1.0.1" should make it visible. That pins the strictly-newer rule: an equal version must not show the item. The test assumes the build's versionName is 1.0.0, and that is worth confirming. Everything uses `waitFor` rather than fixed sleeps, because the DAO and pin loading are asynchronous.